Address searches while booking a ride misbehave when the user types quickly. Answers to earlier keywords can pile into the same list, and the rows on screen vanish as soon as the next request goes out, so a visible row cannot be tapped meanwhile. The home map also breaks on its location-permission path: being paused and resumed around the answer, refusing the permission and then tapping the locate button, or closing the screen while a lookup is pending. The list should show only the latest answer, visible rows should stay pickable, and all these home-map cases should run without errors.

In both suggestion screens the list is emptied when a request is sent. In OnTrainActivity, setmSuggestionSearch calls poilist.clear() before requestSuggestion. In DowntrainActivity the clear sits just before the request, and its comment already admits that overlapping requests can interleave their results. Typing fires one request per change, so if "广州" and then "花城" are asked back to back, both answers append to the same cleared list. Clearing at request time also empties the rows the user is looking at before anything replaces them, so a tap on a visible row can hit a list that no longer matches the screen.

I'll move the clear into onGetSuggestionResult in both activities. Then each answer replaces the list whole, the last answer is the only one left, and rows stay valid until new data arrives. The other option, keeping the early clear and tagging requests to drop stale answers, would need request bookkeeping the suggestion search doesn't provide here. Replacing on arrival is simpler. The empty-keyword guard stays as it is, so empty input still leaves the old results, and I'll reword the comments to match.

The home map has several loose ends in PassengerFragment. When location is refused, mLocClient is probably never created, so the location_button handler has to skip when it is null. onReceiveLocation restarts the client even when homeMapview is already null, which keeps asking for fixes after the screen is gone, so the restart should happen only while the map exists. In latlngToAddress the no-result branch writes into onPoiBean without creating it, and the existing comment says this throws a NullPointerException when there was no earlier lookup. It should build a new PoiBean from the last fix's names. Each lookup also creates a GeoCoder that is never released, so I'll destroy it once it answers. Related late-answer guards belong in CallTaxiSuccessActivity (ignore answers and handler messages once mBaiduMap is gone) and CallTaxiActivity (dismiss the dialog when no route is found, and keep the failure text). The CallTaxiSuccessActivity guards get their own test in TripTest.

For RideTest, the on-train step gets setText("广州") right before typing "花城". That leaves two requests in flight, and the list must still hold exactly one row. Then I set "花城广", which probably sends another request, and tap row 0 before that answer lands. The screen must still finish with result code 301. The down-train step does the same with "广州" then "广州图", expecting one row before the tap.

For the home map I'll add a helper that denies the fine and coarse location permissions, opens home, and checks that exactly that pair was requested. It then optionally grants them, pauses, delivers onRequestPermissionsResult, and resumes. That reproduces an answer arriving while the activity is paused. A close helper finishes the activity, drives it through pause, stop and destroy, and idles so pending callbacks run against a destroyed screen.

The test asserts that the granted path names the start address "天河城". It then moves the map to 花城广场 and closes before the reverse geocode answers, so any crash there fails the test. The denied path must show the "需要定位权限" toast, tolerate a tap on location_button, and close cleanly. I need assertArrayEquals and PackageManager imports for this. Toast text and the start address are the observable checks. Everything else is pinned down by the absence of exceptions during idle after destruction.